The ad request URL for the Opera banner always goes to one fixed server. Nothing lets the app point it at another host, such as a staging server or a different regional endpoint, without rebuilding. I want the server to come from an "Opera_Url" string in the app's "swf_preferrence" shared preferences. When that setting is absent, the current ad network address should still be used. Separately, this file calls into the MoPub common library through short, unclear class and method names. It should use the library's descriptive API so the code is readable and matches the rest of the project.

Today buildRequestUrl starts a fresh Uri.Builder with a hard-coded "https" scheme and a fixed authority. It then appends the mobile_ad_api_indirect.php path and the sig, type, size and device query parameters. The only way to change the server is to edit this code. The MoPub helpers are reached through names like c.a(context), c.a(d.IPv4), f.a(context), o() and n(). Their meaning is unclear, and the comments have to explain them. The other MoPub-using files are moving to DownloadTask, HttpClient and similar names, so this file should move too. That means DeviceUtils.getDeviceId, DeviceUtils.getIpAddress(IP.IPv4), ClientMetadata.getInstance, isAdvertisingInfoSet and isTrackingAllowed, with the comments reworded to match. The dnt and google_ad_id logic stays as it is.

For the server, I read the "Opera_Url" string from getSharedPreferences("swf_preferrence", 0). I default it to the current https address and call Uri.parse(...).buildUpon(), then chain the existing appendPath and query calls unchanged. A preference value can carry its own scheme, host, port and even a base path, and I don't have to split it apart. The alternative of keeping the fixed scheme and reading only a host setting is rejected because it couldn't express http, a port or a path prefix.

Edge cases follow from that. If the stored URL already has a path, appendPath adds mobile_ad_api_indirect.php after it rather than replacing it. That is probably fine, but worth documenting. A stored URL with existing query parameters keeps them. A value without a scheme parses as a relative URI and gives a broken request, so whoever writes the setting needs to store a full URL. Where that setting gets written still needs a look.

Tests should pin down that with no preference the built URL equals today's, and that a preference value replaces scheme and authority while the path and all query parameters are unchanged.